In the social profile icon row, the flag that decides whether the whole view is shown is called `dirty`. It actually means "at least one link icon is visible", so the name sends readers the wrong way. It hints at change tracking or invalidation that the code does not do. The logic should stay exactly as it is: every icon gets bound, and the row hides when there are no links. The flag and its explanatory comment should just say what they mean, so nobody misreads them while editing.

`bindWebProfile` calls `bindLink` for seven icons, from YouTube through Xing. It ORs each result into a local Boolean. If that Boolean ends up true, the view gets `View.VISIBLE`, otherwise `View.GONE`. A null `webProfile` passes null to every `bindLink`, so all the icons hide and then the view does too. The Boolean's name, `dirty`, is the only problem. `bindLink` probably returns whether it showed the icon, so the OR collects "some link is shown". Nothing in this method tracks redraws or changes, so `dirty` suggests behaviour that does not exist.

I am renaming the flag to `anyLinkShown`. I am keeping the assignment form, with `bindLink(...)` on the left of each `||`. The existing comment explains why. Short-circuiting would skip later `bindLink` calls once the flag is true, which would leave icons with stale visibility and listeners. I am not folding the seven calls into one long `||` chain, and I am not tempted to flip the operand order for readability. Either one would bring back that bug. I am rewording the comment to use the new name, but its meaning and its YouTube/Facebook example stay the same. The visible-or-gone branch stays unchanged except for the name it tests.

The name is local, so no callers need to change. A test should cover the case the comment warns about. Bind a profile with YouTube and Facebook, then rebind with only YouTube, and assert that Facebook is hidden. A second test should check that a null profile and a profile with no links both give `View.GONE`, and that a single link gives `View.VISIBLE`.